The cast device dialog reaches its views through binding fields named with single letters, a through i. You can only tell which field is the close button, the re-search link or the Wi-Fi label by looking up a comment on the binding class. The disconnect handler also builds its toast text in a variable called prtText. That makes the dialog hard to read and easy to break, for example by setting the searching panel's visibility when the failed panel was meant. The fields should carry names that match the views they hold. The dialog's behaviour must not change.

ConnectDialog reaches everything through mDataBinding, and every field is one letter. i gets the Wi-Fi name. a, f and g get the click listener. e is the RecyclerView for the DeviceAdapter. d, c and b are the panels that setStatus toggles. h is the label that the one-second record-time task updates. The mapping lives only in a comment on ConnectDialogBinding. In setStatus, status 0 shows d, which is the searching panel, while the panels are declared in the order b, c, d. Code like that is how someone ends up showing the wrong panel.

I'm renaming the binding fields and constructor parameters in ConnectDialogBinding to ivClose, llDevice, llFail, llSearch, rvList, tvReSearch, tvRefresh, tvSearching and tvWifiName. The onClick branches already compare against R.id.tvRefresh, and the binding comment names ivClose, tvReSearch and tvRefresh, so using those names keeps the binding in line with the layout ids. I'm keeping the constructor's parameter order as it is, only renamed. Whatever creates the binding probably passes views by position, so reordering would quietly swap views of the same type, such as the three LinearLayouts or the four TextViews. The binding's doc comment loses its letter key, because the names now say it.

I'm not adding getter methods or a wrapper around the binding. Plain public final fields are the pattern across the other binding classes, and WebPageBinding already names its fields (imageFirst and the like), so descriptive fields fit. The same cleanup goes to the sibling bindings: BottomDialogBinding becomes tvCancel, tvDelete, tvRename, tvShare. BaseAnswerNavBinding becomes tvAnswer, tvBack, tvNext. WebPageBinding becomes ivBack, ivCollect, tvTitle. Their users, BottomDialog, GuessDialog and WebActivity, change with them. In BottomDialog I'm also dropping the casts to BottomDialogAction before select. That assumes listener is already declared with that type there, which I need to confirm so the call still compiles.

In ConnectDialog, prtText becomes message. The branch logic stays exactly as it is. What 212012 means waiting for user confirmation. What 212000 picks blacklisted, refused or harassment-timeout through extra 212015, 212013 or 212014, and otherwise plain disconnected. What 212010 means offline when extra is 212018, and otherwise connection failed. Any other value keeps the generic disconnected text. The tvRefresh branch still calls performClick on the re-search view, so refresh keeps going through the same guarded path.

The trap in a rename like this is mapping a letter to the wrong name. The b/c/d panels are the risky ones: b is the device panel, c the failed panel and d the searching panel, so status 0 has to show llSearch, 1 llFail and 2 llDevice. h is tvSearching and i is tvWifiName, and those two are also easy to mix up. Every reference to the old letters has to be gone, or the build fails, and that failure is a useful check. The layout XML itself doesn't change. I should still check that nothing else, such as a custom factory or code using reflection, reads these fields by name.

Tests for this are about behaviour staying the same. Calling setStatus with 0, 1 and 2 should leave exactly the searching, failed and device panel visible, and any other value should leave all three hidden. The searching label should count up while searching and go back to the plain searching string after stopRecordTime. Clicking refresh should act like clicking re-search. The disconnect toast should show the same text for each what/extra pair. The bottom menu should still report indexes 0, 1 and 2 for rename, share and delete, which the comment there says callers depend on.